The alphabet index bar centres its letters across its full width. Laid out wide over a list, the letters float mid-screen and the bar swallows every touch, so rows underneath can't be tapped. The letters should hug the right edge, and touches elsewhere should reach the list.

Right now `onDraw` puts the letter column at the horizontal centre between `paddingLeft` and `width - paddingRight`. `onTouchEvent` claims any event once `indexes` is non-empty, and it maps only the y coordinate to a cell. That works when the view is a narrow sidebar. But when it is laid out wide on top of the rows, probably matching the parent, the letters drift to the middle and no tap ever gets past it. Rather than force a narrow width on every layout that uses it, I make the view behave well at any width. The letters get a fixed x of `width - paddingRight - 10.dp`, which is roughly the centre of a thin strip, assuming the paint draws centred text (worth checking).

For touch, I refuse only `ACTION_DOWN` when `event.x` is below `width - 20.dp - paddingLeft - paddingRight`. Returning false on down means the view gets no more events from that gesture, so the rows beneath handle it. Checking only on down keeps a drag that starts in the strip tracking even if the finger slides left. Tests should cover three things: a tap left of the bound returns false; a tap inside the strip still selects the right index; and a drag that begins in the strip keeps reporting indexes.